On the change-password screen, tapping the eye icon to reveal a password field makes the field misbehave: it does not act as a normal text input when revealed. Revealing a password should show it as plain editable text, and hiding it should mask it again.

In setShowPwd the hidden branch sets the field's inputType to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The shown branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag means nothing without a class, so the revealed field gets no text class. That is why it stops acting like a proper text field once toggled. The comment there even says the visible variation is set by itself, which is the mistake.

The fix is to combine the visible variation with TYPE_CLASS_TEXT too, so both branches match. I update the comment to say the same. I keep the toggling of the icon's isSelected state as it is. A test should toggle a field both ways and check that inputType includes TYPE_CLASS_TEXT each time, with the right variation. Whether the cursor position is kept after the inputType changes probably still needs a look.